The static field that holds the current activity in the Unicom payment activity is misspelled as `mAcitivity`. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds new code that needs the activity. The field should be spelled correctly everywhere it is used in this class, with no change in behaviour.

`UnicomPayActivity` keeps a static `Activity` reference named `mAcitivity`. `onCreate` assigns `this` to it. Two `Runnable`s posted through `mHandler` read it: one passes it to `AlertDialog.Builder` to show the offline payment result, and the other passes it to `Utils.getInstances().pay` along with the code and `offLineListener`. Nothing is broken at runtime. The name is simply a typo, and it makes grepping for the activity field unreliable. I'm renaming it to `mActivity` at the declaration, the assignment, and both reads.

I'm only renaming, not rethinking how the static activity reference is held, so the field keeps its type, its static modifier and its package-private visibility. Because it isn't private, other classes in the same package could in principle reference `mAcitivity` directly. I still need to search the project, including any Unity-side bridge code, to confirm nothing else uses the old name. There is no behaviour for a test to pin down beyond checking that the project compiles and that the payment dialog and the pay call still receive the activity.